The request models, including FileSendRequestModel, mark their JSON keys with the unclear hb.b_2 annotation. That makes the field-to-key mapping hard to read and ties the models to an obscure type. They should use Gson's standard SerializedName annotation, and the serialized keys must stay exactly the same.

Right now FileSendRequestModel maps fileIds to "file_id", propertyType to "property_id" and sendTo to "send_to" through @b_2(value = ...), imported from hb. What b_2 is, is unclear. If it is just a name-mapping annotation, SerializedName from com.google.gson.annotations expresses the same intent directly. The same pattern appears across the file, fileActivity, log and upload models, so I'm replacing it everywhere rather than wrapping or aliasing b_2. An alias would keep the unclear name alive.

The key strings, field types and chaining setters stay as they are. propertyType is still an int, so it still serializes as 0 when never set. I still need to check that Gson is on the classpath and that nothing else imports hb.b_2. I also need to confirm the serializer honours SerializedName. A test should serialize a populated FileSendRequestModel and assert the output has the keys file_id, property_id and send_to with the expected values, alongside the fields it inherits from BaseRequestModel.